The BuzzBanner test that expects a banner to load only after the module has its keys depends on which tests ran before it. Another test may already have given the module its keys, and those keys last for the whole process. This test should begin without keys every time, so it checks what it claims in any run order.

In bannerLoadsOnlyOnceTheModuleHasItsKeys the test touches AdServiceTesting.server, builds an activity and then wraps BuzzBannerViewWrapper views. It assumes the BuzzBanner module has no keys yet. The module probably keeps a static `initialized` flag for the whole process, so if an earlier test in the same JVM already initialized it, the "before keys" part of this test sees a module that is ready. The assertion then passes or fails depending on test order. The same problem shows up elsewhere, with recent searches in a shared store and the benefit SDK keeping its first setup, so process-wide state is the common cause.

I plan to reset that flag with reflection at the start of the test: make `initialized` accessible and set it to false on the class. There is probably no public reset to call. Adding a test-only hook to BuzzBanner just for this would widen production code. I still need to confirm that the field is a static boolean with that exact name, or setBoolean(null, …) will throw. The test should then show no load before keys and a load after them, whatever ran first.